Dragging a volume slider all the way to its right end can send a level that the matching + button never reaches. Each bar should end exactly where its + button stops, so a drag to the end gives the same top value as repeated presses.

The tests that drive the app through AppRun can press buttons and wait for idle, but they have no way to move a seek bar by touch. To pin the slider limits, I need a helper that takes a bar View and dispatches an ACTION_DOWN and then an ACTION_UP at x = getWidth(), y = 1, both stamped with SystemClock.uptimeMillis(). That is what a finger placed on the right end and lifted there would do, so the bar's real touch handling runs and its change and stop callbacks fire. Afterwards I call idle(0) so the frame that gets sent is queued and can be read back through sent() or since(n). Setting the progress directly would skip the touch path and could hide a listener that reacts only to user touches.

The tests should pin down the last frame sent after the drag. On the AT2300 master volume, the bar ends at the 80 that + stops at, sent doubled. On Tv20, the bar frames should end in 0050, with 0050 before it, or 003C for F1.1. On Tv10, where + is already at its limit, a drag should send nothing. The bars' maximum values probably need aligning in the layouts or fragments.